The tariffs stub and carousel-info entities, both the logic EntityTariffsStub and EntityTariffsCarouselInfo and the storage DataEntityTariffsStub, now live in a separate tariffs module under ru.quararo.tariffs rather than the app's ru.ralrovik.mlk packages. Code that still points at the old locations no longer resolves. The showcase builder and the other users need to refer to the new locations so the app builds again.

The showcase builder turns carousel data into the tariff showcase, splitting carousels into a main and a secondary group. It imports EntityTariffsCarouselInfo and EntityTariffsStub from ru.ralrovik.mlk.logic.entities and DataEntityTariffsStub from ru.ralrovik.mlk.storage.data.entities. These three classes have moved into ru.quararo.tariffs.logic.entities and ru.quararo.tariffs.storage.data.entities, so those imports break. The fix is to repoint just these imports. The neighbouring classes stay where they are: EntityTariffsCarousel, EntityTariffsCarouselInfoParam, DataEntityTariffsCarouselInfo and the aggregated-benefits entities. I keep the builder's logic unchanged, because this is a relocation and not a behaviour change. I also avoid wildcard imports, since the old and new packages would both expose similarly named types, and explicit imports keep the resolution unambiguous.

Other files need the same treatment. EntityTariffs, a sibling entity in ru.ralrovik.mlk.logic.entities, and the top-level tariffs response in storage used to reach the stub through their own package without importing it. They now need explicit imports of the moved classes, and the UI blocks that reference EntityTariffsStub or EntityTariffsCarouselInfo need theirs repointed too. Something probably still uses the mappers between DataEntityTariffsStub and EntityTariffsStub, and it still needs a look. The new module's classes must also be public with accessible constructors and getters, or the builder's mapping fails to compile. For testing, a compile plus a showcase-building test that includes a stub should confirm the mapping still fills the stub and carousel info as before.